Two engine requests that the main view carries out are not cleaned up properly. If the engine turns capture on and then off again before the next frame is drawn, a capture result still seems to reach the engine when it should not. When the activity is destroyed, the thread that times frames probably keeps running. Cancelling a capture before the next frame should mean nothing is sent, and destroying the activity should stop that frame-timing thread.

Capture on MainView works in two steps. procNativeCommands with Commands.CAPTURE arms a request. The next renderer.onDrawFrame on the GL thread takes the picture and reports back through notifyNativeResult. The existing test already checks that one request gives one result and no stray second one. What still needs a look is the off path. Probably turning CAPTURE off does not drop a request that is armed but not yet served, so the next frame still reports. The fix is to have the off call withdraw any pending request, so the renderer finds nothing to do. The frame-rate timer runs on a scheduled executor owned by the view. Nothing in the activity's destroy path seems to shut it down, so each destroyed activity probably leaves a thread behind.

In MainViewRequestsTest I play the GL thread by calling onDrawFrame with a dummy GL10 proxy. For capture, I extend the existing test. It turns CAPTURE on and then off, draws one frame, and asserts that notifyNativeResult was never called. For the timer, the test needs the ActivityController that Launch.launch() returns, not just the activity, so it can drive pause, stop and destroy. It then asserts that view.scheduler.isShutdown() is true. That means the scheduler must be reachable from the test, and the destroy path in MainActivity or MainView has to shut it down.

One edge case is that shutting the executor down must not break anything that runs later in teardown. A task that fires during pause or stop should also not cause trouble. The test pins down only the final state after destroy, not the timing in between.